The helper on ConcurrentMidiTask that builds a ClippedFont from a sprite archive and a font archive is named loadMidi. It has nothing to do with MIDI. Its own doc comment describes decoding sprite data and reading a font file, and it returns a ClippedFont that callers store as fonts and hitsplat icons. People reading HitSplatDefinition, Widget2, FontLoader or the hitsplat test are misled into thinking music is being loaded. The method should carry a name that says it loads a font, and every caller should use that name. Behaviour must stay exactly the same.

At present, HitSplatDefinition builds its hitsplat icons in several branches by calling ConcurrentMidiTask.loadMidi. Each call passes TextUtils.hitSplatSpriteArchive, spriteArchive, the group this.iconSpriteId * 1409880651, file 0 and a short guard. A non-null result goes into iconCache under that same key. The method's doc comment says it returns null when either the sprite file or the font file is missing, and that it decodes the sprite data before reading the font file. It is a font loader with a misleading name, and that name has spread to every caller.

The fix is a straight rename of the static method to loadFont. The parameter list (Archive spriteArchive, Archive fontArchive, int group, int file, short guard) stays as it is, and so does the body. I considered adding a new loadFont that delegates to loadMidi, or moving the method onto a font-related class. A delegating alias would keep the wrong name alive for new code to pick up. Moving the method would touch far more than the naming problem calls for. The enclosing class name ConcurrentMidiTask is also odd for this method, but fixing that is a separate question, so I leave it alone.

Every call site has to move in the same change or the build breaks. In this file that means the five icon-loading branches, including the one guarded by the _garbage_value check. The others are the Widget2 font lookup, the four FontLoader paths that resolve an entry id with getGroupId and getFileId, and the HitSplatTest setup of Clock.boldFont. I need to pass each guard value through unchanged (25289, 3004, -8754, -10440, -794 and so on), because they may matter to the method's internals. Nothing outside these callers should still refer to loadMidi, and I will search the project to confirm that, including any reflective or interface references.

No new test is needed beyond compiling and running the existing ones. HitSplatTest already loads Clock.boldFont through the method and then checks that a splat shows for the definition's duration. Once it is switched to loadFont, it pins down that icons and fonts still load.